On the user details video screen, a like event for a video that is not in the list crashes the app. Such events should be ignored quietly. A second fix: the delete-video request is not released with the presenter's other requests when the screen goes away.

In upDataLike I look up the item with filter { it.id == event.videoId }[0]. When no item in userDetailsVideoAdapter.data matches, indexing the empty result throws. That can probably happen when the like event comes from another screen, or for a video this user's list has not loaded. Using firstOrNull and returning early is enough. A miss means there is nothing on this screen to update, so no error handling is needed past that. The rest of the method stays as it is, including the likes!! assumption and praiseNum parsing described in its comment.

Separately, the method that collects disposables adds only userDetailsVideoData.disposable. It leaves out delVideoData.disposable, so an in-flight delete is probably not disposed with the rest. I'll add it with the same null check. Tests should pin two things. A like event with an unknown videoId leaves the list untouched and does not crash. A known id still updates praise and the count.